The Chinese number converters give wrong text for some inputs. ToChDouble fails on doubles whose default string form uses scientific notation, such as very large or very small values. The section-based integer conversion drops the 零 when a whole four-digit group is empty between higher and lower nonzero digits. The length-based conversion for six-, seven- and eight-digit numbers drops 万 when the last five to seven digits are below 10000, so 100000 comes out as "一十". Each of these should produce correct, readable Chinese numerals, because users see this text directly.

ToChDouble builds its string with num+"" and splits it on the first ".". For values that Java prints in exponent form, the part after the dot carries something like "E7", and the integer part is only the leading digit, so the result is nonsense. I will detect an "E" and rebuild the string with BigDecimal.toPlainString. That method can return a value with no dot, and the substring calls need one, so I append ".0" when the dot is missing. That keeps the existing split logic untouched.

In the section loop, hasSection is set only when the current group is between 1 and 999. A group equal to 0 that sits above nonzero lower digits also leaves a gap, yet it clears the flag, so the next higher group is not followed by 零. I will base the flag on the string built so far: it must be non-empty, and the group must still be below 1000. If the string already starts with nums[0], I leave the flag clear so two 零 do not pile up. The exact point where the flag adds 零 probably needs a second look to make sure this check lines up with it. A test should cover a middle group of zero, such as one 亿 plus a small value, and cases with only trailing zero groups, which should get no 零.

In the length-based branches for 6, 7 and 8 digits, the 万 unit only appears through the recursive call on the remainder. When the remainder is below 10000, that call never emits 万. I will add 万 right after the leading digit and its unit whenever the remainder is under 10000. Tests should pin 100000, 1000005, 10000000 and a value with a remainder of exactly 10000, to confirm 万 is not written twice.